In MultiSearchAction, both sorting methods cast the result of toArray(new SearchResult[0]) to SearchResult[]. The cast is redundant because the list is already typed as SearchResult, and it adds noise and compiler or IDE warnings. The methods should read cleanly and behave exactly as they do now.

The private sorting() method and the static sorting(List<SearchResult>) both turn a list into an array by calling toArray(new SearchResult[0]) and casting the result to SearchResult[]. The static one takes List<SearchResult>, and this.results is probably declared with the same element type. The generic toArray(T[]) already returns SearchResult[], so the cast does nothing except trigger a redundant-cast warning. Both arrays then go to Arrays.sort with a SortCompellator, and that part stays unchanged.

I am dropping just the two casts and leaving the rest alone. That includes the odd comparator name and the zero-length array idiom, so the edit stays minimal and behaviour does not change. I should confirm that the results field is really declared as List<SearchResult> and not a raw type, because otherwise removing the cast would fail to compile. Existing tests of the sort order should pass untouched. A test would only need to check that sorting still returns the same ordering as before.